When a student opens the upload page of the student files portlet without a file type and before the owning record exists, the page fails with "Cannot parse null string" instead of rendering. It should render the files table and list whatever pending files the session holds, so that a plain visit to the upload page works without error.

In the branch for files not yet saved, the page takes the pending-files metadata from the DeferredFilesSessionBean. It does this when souborProKoho is 5, 4, 3, A or O and the matching owner id is empty. The type id goes through Long.parseLong(tysoidno). If the request carries no sou_tysoidno, tysoidno is null and parseLong throws NumberFormatException ("Cannot parse null string"), so the page breaks. The comment above the condition even states this as expected behaviour. I want a null type to mean "no type filter" rather than an error. I pass null into getVsechnyMetadataSouboru when tysoidno is null and Long.valueOf(tysoidno) otherwise. That method's parameter is probably a boxed Long already, but I still need to check that it accepts null and then returns the session's files of every type instead of failing itself.

A non-numeric value still throws, which is fine. Only the missing case is treated as valid. I also rewrite the comment to match. The DAO branch passes tysoidno as a string and is left alone. A portal test should log in as a student and open the upload page from the portlet index without a type. It should assert that the souboryTabulka table renders and that the parse error text is absent.